When several requests arrive together on a brand-new session, each of them can find the session without its service session map or its source locator map. Each then creates and stores its own map, and the last one stored wins. Entries that the other requests put into their own maps are lost, so session data for services or source locators silently disappears on the first concurrent calls. Initialization should leave exactly one of each map on the session, and every concurrent request should end up using that same map.

In initialize, the code reads "service_session_map" and "source_locator_map" from the session. If either is null, it builds a new ConcurrentHashMap and calls setAttribute. The maps themselves are concurrent, but the check-then-create step around them is not. Two threads can both see null, both create a map, and both store it. The first thread's map then holds whatever it writes, but nobody can find it on the session any more. The source locator map is also read twice in a row. That is harmless, and I leave it alone.

The fix is to make the lookup and the creation one atomic step. I wrap the reads, the null checks and the setAttribute calls in a single synchronized block, so the second thread sees the map the first one stored. I lock on ENOPADServiceSessionManager.class rather than on the session object. Servlet containers can hand out different HttpSession wrapper instances for the same session, so locking on _session may not exclude anything. The class lock is coarse, but the critical section only reads attributes and sometimes allocates and stores two maps, so contention should be small. A putIfAbsent-style method on the session does not exist, and per-map locking would not fit here because the session attribute itself is what needs guarding.

Edge cases: an existing session with both maps present just passes through the lock without writing. A session that has one map but not the other gets only the missing one created. The existing comment about ConcurrentHashMap rejecting null keys and values still applies to callers of store and retrieve. Related to that, the fetch dispatchers read "query" with a null default, so the existing null-or-empty check throws the intended ENOPADException. Without the default, the missing key would fail earlier with a different error.

A test should start many threads calling initialize on one fresh session. Afterwards each attribute must refer to a single instance, and entries written by every thread must be present in it. Calling initialize again must not replace maps that already exist.